The load callbacks for playlists, video lists and video items report the start of a load through a method named as if the load was cancelled. Anyone implementing these callbacks is misled about when it fires. The name should match what happens, a load beginning. Separately, the page-entries listener currently receives every parsed entry, including ones already known for the page, and should only be told about entries that are actually new.

In PageView, each loader's onStart() calls callback.onCancelled() on BlockListCallback, ListLoadCallback and LoadCallback. In MainActivity the three anonymous implementations already carry the comment that a load is starting and the list stays as it is until it ends, so the method is a start notification under the wrong name. Renaming it to onStarted() in all three interfaces and at every call and implementation site fixes the meaning without changing behaviour. I keep the method and rename it rather than dropping it or adding a separate start hook, because callers clearly want the signal. Any other implementers of these interfaces probably exist in other parts of the project, still need a look, and will fail to compile until renamed, which helps find them.

In the entry-list handling, the loop skips URLs that videoPageInfo already contains, but callbackList is taken as entryList.entries. The listener therefore also hears about entries that were skipped. I build callbackList only from the entries the loop actually adds. The existing size() > 0 check then also suppresses the listener call when nothing is new. A test should check that a reload with no new URLs triggers no listener call. It should also check that an entry with an empty URL is still added and reported, since the loop only skips an entry when its URL is non-empty and already contained.